When no logged-in user id is cached yet, heart-rate and sleep samples received from the band are lost. The heart-rate save path crashes before anything is stored, and the sleep save path silently drops the batch. These samples should be kept and saved with a later batch once a valid user id exists, so readings taken before login are not thrown away.

In the sleep path of `BackService`, reading `AC_USER_ID` from `ACache` and `Integer.parseInt` run inside a try whose catch only prints the stack trace. A missing or non-numeric id therefore leaves `tempSleeps` empty, an empty list goes to the insert, and the whole `datas` batch is gone. `saveXinLv` does the same parse with no catch at all, so the exception leaves the method before any heart-rate sample is saved or uploaded. In both cases the real problem is that the incoming samples are discarded. Skipping the batch is not enough; the samples need to go back into the pending buffers, `shuiMianTotalModels` and `xinLvTotalsModels`, so the next batch picks them up.

For sleep, I keep the existing try. In the catch I clear `tempSleeps` and add `datas` back to `shuiMianTotalModels`. The clear matters because an exception partway through the loop could leave some items in `tempSleeps`. Without it those items would be inserted and also re-buffered, which would duplicate them. The empty insert and the upload after it still run, so data stored earlier can still go out. For heart rate, I wrap only the parse. On failure I re-buffer `datas`, call `uploadXinLv()` so data that is already stored still syncs, and return early. `uploadXinLv()` probably reads from storage only, but I still need to check that. A test should cover a missing `AC_USER_ID`: no exception escapes `saveXinLv`, nothing is inserted, and both buffers keep the samples. A second test should check that once the id is set, those samples are saved exactly once.